The welcome message editor is only a stub. Opening it from the subscription settings shows no editor, so a performer cannot edit the welcome message for new members or insert the member's name. Performers need to edit it, see the saved message when no text is passed in, and save it back.

Right now the graph treats WelcomeMessageEditorActivity as one of the screens whose job isn't joined yet. Its inject entry is a no-op next to SessionStarter and VideoCallManager. Once the activity really loads the saved template, it needs a GetWelcomeMessageTemplateUseCase. So the entry has to move out of that group and fill the field. I'm building the use case here from useCaseExecutor, errorMapper and subscriptionRepository, the same way neighbouring inject methods wire their dependencies. A graph-wide binding would be overkill for one screen.

Other things change alongside this. The activity gets its layout, its placeholder field and a result extra. The member-name token drops its braces, probably because the profile editor matches the token as a regex. The test should pin down several points. When no text is given, the editor shows the saved message. The add-member-name button is disabled while a name is already present. A saved edit reaches the server with the token in place.